The download progress dialog fragment still imports KeyboardSession from the old viewutil package. It also builds its view-model class reference through an unclear uk.n_2 helper. Other screens have moved to readable package names and the standard Kotlin reflection entry point. This dialog should match them so it resolves against the same types.

Right now DownloadProgressDialogFragment imports KeyboardSession from viewutil. Its lazy viewModel passes uk.n_2.a(DownloadProgressViewModel.class) as the KClass to FragmentViewModelLazyKt.createViewModelLazy. ThemeDetailActivity now takes KeyboardSession from the session package and uses kotlin.jvm.internal.Reflection. DownloadProgressViewModel is defined under app.theme.download. If this fragment keeps the old references, it ends up pointing at a different KeyboardSession type than the rest of the app, or at a helper that is hard to follow.

I'll change the import to session.KeyboardSession. I'll replace the helper call with Reflection.getOrCreateKotlinClass, written fully qualified, which is what that helper probably wraps anyway. The ActivityViewModelStoreProvider and ViewModelFactoryProvider arguments stay as they are, so the view model is still scoped the same way. I still need to check that nothing else in the file uses viewutil or uk types. A test should check that the fragment compiles and gets the same DownloadProgressViewModel instance the activity holds.